The Wiley quality comparator picks the wrong data response when source information is missing. If only the newer response lacks a source, it still replaces one that has one. If neither has a source, the comparison reports an arbitrary winner instead of a tie. Responses with a real source should be kept over ones without, so that better metadata is not overwritten.

Right now `compare` in WileyQualityComparator takes o1 as the replacing response and o2 as the old one, and reads their "source" attributes. If the old source is null or blank, it returns 1. If the replacing source is null or blank, it also returns 1. So a response with no source beats one with a known source, just as the comment says. It also breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive, and two sourceless responses never compare as equal.

I'll keep the early-return structure. When the old source is missing, I return 0 if the replacing source is also missing, otherwise 1. When only the replacing source is missing, I return -1 so the old response wins. The filename comparison for two present sources stays as is. Callers probably treat a positive result as "replace", so a tie of 0 likely keeps the old response, but that still needs a look. Tests should cover all four blank/null combinations and check that the sign flips when the arguments are swapped.